The BitmapFont font fields have been renamed so that their names no longer claim a purpose they lack; for example, the "score" font is really the general dialog and tooltip text font. The tooltip, menu, message box and choice dialog code still uses the old names and no longer builds. MainCanvas also reads a static boolean on Tooltip that Tooltip does not declare. Everything should build again and render exactly as before.

Tooltip's paint path draws its main text and the cursor offset with BitmapFont.fontScore and the subtitle with BitmapFont.fontTitle. MenuScreen, MessageBox and ChoiceDialog measure, wrap and draw with fontScore too, and MainCanvas passes fontFooter to DialogQueue.enqueueColored. Those names came from guesses about usage. fontScore is plainly the general body font for tooltips, message boxes and dialogs. BitmapFont now calls it fontCustomMetrics, the title font altFont3 and the footer font altFont4. I will repoint each call site to the matching new name. I will not add aliases under the old names, because two names for one font would keep the misleading label around. This is a straight one-to-one swap. The same objects keep the same arguments, so stringWidth, getLineHeight, splitText and wrapText should give the same values, and layout maths like the rounded-rectangle width in MenuScreen or MessageBox height should not move.

MainCanvas, around line 1071, reads Tooltip.timer, which Tooltip does not declare. I will add a public static boolean with that name and leave a comment pointing at the reader. Its default is false. What the flag is meant to gate is unclear, so it probably needs a second look later. Other users of the old font names in files I am not touching still need a search. The check is that the project compiles and that tooltips, with and without subtitle and in expanded mode, look the same as before.